When the cart holds products that cannot be delivered, the delivery screen gives no warning, so the user cannot open the out-of-stock screen from it. The delivery screen should warn about those products and open the out-of-stock screen listing them. From there the user can remove each one from the cart before ordering.

Today ScreenProviderImpl overrides createDeliveryTimeSlotsScreen, but it does not override createOutOfStockScreen. The interface default therefore returns null, and nothing opens. The interface comment says as much: none until the out-of-stock screen is in the build. Meanwhile SavedAddressesViewModel passes an empty list as the unavailable products to DeliveryStateMapper. So even with a screen key available, the warning would have nothing to list.

I'll override createOutOfStockScreen to build OutOfStockScreen from OutOfStockForDeliveryScreenArguments, with null as the first argument and the products as the second. The interface hands over a List<java.io.Serializable>, so I narrow it with filterIsInstance<ProductAvailabilityData>. I'm not adding a cast, which could fail, or changing the interface signature. Any other Serializable is silently dropped, which seems acceptable.

Alongside this, UnavailableProductsHolder gains findUnavailableProducts. The view model combines the cart store with the delivery type, so the list updates when the cart changes.

The test should start signed in, with one in-stock product and one out-of-stock product in the cart, and choose a time slot. It should check that the warning lists only the out-of-stock product. It should also check that removing that product from the out-of-stock screen empties both the screen and that product from the cart.